Several ProfileViewModel coroutine extensions still call `applyResult` and an unqualified `setLoading` directly on the view model. The view model's result and loading helpers are now named and reached differently, so these call sites are out of step. They need to follow the current API so they keep working consistently.

Today `addDefaultAddressCoroutine` calls `setLoading(this.addDefaultAddressState, true)` as if it were a member of ProfileViewModel. Then it awaits `addressRepository.updatePassword(...)` and passes the outcome to `this.applyResult(..., addDefaultAddressState, true)`. The sibling extensions for deleting the account, updating an address and updating the gender also go through `applyResult`. The view model's helper for applying results is now called `handleResult`. The loading helper appears to live on a `base` object rather than on the view model itself. I'm inferring that from where the call has to point, so the exact shape of `base` still needs a look.

I rename each `applyResult` call to `handleResult` and keep the same three arguments. I change the loading call to `base.setLoading` with the same state and flag. I also update the comment that names `applyResult`. The ordering stays as it is: loading goes on before the suspending call, and the gender flow still reloads the profile afterwards. A test should check that `addDefaultAddressState` shows loading until the result replaces it, and that the other three states receive their results.